Calls to ToastUtil.showShort in CashOutDialog pass string literals with a redundant (CharSequence) cast. The same noise appears across other screens too. The casts make simple calls harder to read, so they should go, and every toast should show exactly the same message as before.

CashOutDialog shows two toasts: "请输入验证码" when the verify code is empty, and "提现账户和提现金额不能为空" in sendSmsCode when cardNo or cashAmount is empty. Both pass the literal through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing unless ToastUtil.showShort has overloads that make the call ambiguous. I still need to check the ToastUtil signatures to confirm that dropping the cast resolves to the same overload. The same pattern shows up elsewhere: (Object) casts on Logger.logObject, a (Context) cast on getActivity(), and a cast on a lambda passed to setOnDismissListener.

I'm only removing casts, so I'm not touching the behaviour around them. The untrimmed verify code and the dismiss() after the SMS toast stay as they are. I'll apply the same cleanup in the other files so the codebase stays consistent. The test that matters is that everything compiles without ambiguity errors and each toast still shows the same text.